The per-frame hooks on game objects are moving to the names render2 and update2, and composite objects have to follow. Until they do, a composite neither overrides the new hooks nor drives its children through them. Its children then stop drawing and stop advancing each frame.

CompositeObject overrides render() and step() from GameObject and forwards each call to its children. The render loop pops the matrix before each child and pushes it after, so the stack depth per iteration stays the same. The step loop walks children from the end so that removeChild(i) on a finished child never shifts one that has not been stepped yet. The hooks are being renamed to render2 and update2, so these overrides and the recursive calls into children have to move with them. If they don't, the @Override annotations fail, or the composite silently stops forwarding. I keep both loop bodies exactly as they are. Only the method names and the forwarded calls change, so the pop/push bracketing, the backward iteration and the isDone() removal all behave the same.

The GameObject base and every other subclass probably need the same rename, and so do any callers that invoke render() or step() on the scene root. A search across the project should find them all. A test should check three things under the new names. The composite forwards render2 and update2 to every child. The matrix stack depth is unchanged after render2. Children reporting isDone() are removed while their siblings still get updated exactly once.